The shared packet buffer class is being renamed across the project, and the codec interface's method signatures now take the renamed type. The object-array codec still declares its read and write methods with the old buffer type, so it no longer matches the interface it implements and the build breaks. It should accept the renamed buffer everywhere it takes one, with encoding and decoding behaviour unchanged, so the codec keeps working as one implementation of the shared codec interface next to the others.

ObjectCodec implements ObjectCodec2 and overrides writeRaw, readIndexed, writeChecked, writeValue, readValue and readRaw, each with a PacketBuffer2 parameter. The read side hands the buffer to ValueType.readValueArray. The write side casts the value to TypedArray and goes through readInto, which calls encodeLimited and rewraps a RuntimeException with ErrorWrapper. The package-private helpers readFieldsOf and readOther also take PacketBuffer2. Now that ObjectCodec2 declares every method with Buffer2, these overrides no longer match. The @Override annotations stop compiling and the interface methods are left unimplemented. That mismatch is the whole problem.

The fix is to change the parameter type to Buffer2 in every signature here, including the three helpers, so that no method in the class still refers to the old name. I could keep PacketBuffer2 around as an alias or subclass and add bridging overloads instead. That would leave two names for one buffer and duplicate methods in every codec, and other codecs such as LongCodec are moving to Buffer2 outright, so I follow them. Method bodies stay the same: the casts, the integer tag arguments passed to readValueArray and encodeLimited, and the error rewrapping in readInto, readIndexed and writeChecked. The interface also gains a default decode that forwards to readIndexed. ObjectCodec inherits it and needs no override.

Beyond this file, ValueType.readValueArray and TypedArray.encodeLimited must accept Buffer2. That still needs a look, because if they take the old type this class will still fail to compile. The same goes for any caller that passes a buffer into readFieldsOf or readOther. A test should write a TypedArray through writeValue and read it back through readValue, readRaw and readIndexed, then check the result is unchanged. It should also check that a RuntimeException inside encoding still comes out wrapped, and that decode on an ObjectCodec gives the same result as readIndexed.